The reports screen can crash or show a garbled list when a reload finishes while the list is being scrolled or redrawn. The background load rewrites the list that the adapter is reading, before the adapter is told anything changed. The list the adapter shows should only ever change in step with its refresh notification.

Right now the load thread in ReportsFragment holds loadLock, fetches Api.reportList, and then clears, refills and sorts `reports` on that background thread. Only after that does it post to runOnUiThread to call notifyDataSetChanged. The lock only orders one load against another. It does nothing about the RecyclerView reading `reports` on the main thread, so a layout or scroll pass can see a half-cleared or unsorted list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. Wrapping adapter reads in the same lock would mean blocking the main thread, so I'd rather keep the network call on the worker and move the mutation into the posted block.

Concretely, the clear, the filter on non-blank report, and the createdAt sort go inside the runOnUiThread lambda after the isAdded check and right before notifyDataSetChanged. Sorting a string createdAt stays as is. If the fragment has been detached, the list is now simply left untouched. The lock's comment should describe what it really serializes. SessionsFragment and ProfileFragment follow the same pattern and need the same move. A test should check that the adapter's list content changes only on the main thread, in the same step as its notify.